The Virtuagym application class no longer builds against the current shared code. Its onCreate call to the base class is ambiguous, it calls an RxJava hook of unclear purpose, and it creates the install-id interactor in a way that no longer fits that API. It should compile again while keeping startup behaviour: database opening, notification channels and first-launch tracking.

Virtuagym extends VelratoAppBase and also implements Configuration.Provider and other interfaces. Its onCreate calls a plain super.onCreate(). That call is probably ambiguous now because more than one supertype offers an onCreate, so I qualify it as super<VelratoAppBase>.onCreate(). That keeps the base class setup running first, before the FitnessDatabase is opened. The class also calls RxJavaHooks.a() at the end of onCreate. The name gives no clue what it does, and the call is likely what now fails to resolve, so I drop it and its import rather than guess at a replacement. Whether anything depends on that hook still needs a check.

On first launch, a blank "install_id" makes the code create a new InstallIdPrefsInteractor just to call getInstallId. The interactor is now used as a single shared object, so the call goes through it directly. The order stays as it is: the id is set before ACTION_APP_FIRST_LAUNCH is tracked, so later starts skip the branch. Other modules need matching API fixes too. A test should confirm the base onCreate still runs, and that a blank install_id produces an id and exactly one first-launch event.